The API interface in `app.data.api` does not compile. Many of its imports point at request and response classes that do not exist under those names or packages: `AddFavoriteRequest`, `AuthenticateRequest`, `PageRequest`, `VotingStatisticResponse`, `SurveyListResponse`, `Questionnaire`, `FeedbackListItem` and others. The real classes live under different names, and some live in other packages. I want the interface to build against the model and request classes the project actually has. Every endpoint signature, the names used inside it, and what each endpoint sends and returns should stay exactly as they are today.

The interface imports a set of request types from `app.data.request`, plus assorted response models, under names that nothing in the project defines. Some examples are `AuthenticateRequest`, `ComplaintRequest`, `PageRequest2`, `RemoveFavoriteRequest`, `VotingAnswerRequest`, `app.data.model.SurveyListResponse`, `app.data.model.VotingStatisticResponse`, `app.questionnaire.model.Questionnaire` and `feedback.FeedbackListItem`. The classes that exist are named differently, for example `LoginPostRequest`, `SubmitComplaintRequest` in `complaints`, `InfoRequest`, `DeleteFavoriteBodyRequest`, `AddVotingAnswerRequest`, `VotingStatsResponse` in `app.voting.model`, `QuestionnaireDetailsResponse` and `FeedBackListItem`. Some are in other packages, such as the survey and questionnaire list responses under `com.we.teamcare.data.model.response`. Every reference to these names in the method declarations is therefore unresolved.

I could rename each use throughout the interface body, but that touches every endpoint signature and makes the file harder to review. The repository layer in `app.repository` is being fixed the same way, with aliased imports. Using Kotlin import aliases (`import X as OldName`) keeps every declaration in the interface untouched. Only the import block changes, and the two layers stay consistent in how they bridge the naming gap. Imports that already resolve are left alone, including `SearchRequestBody`, `SpecsRequestBody`, `VotingRequest`, `LogoutResponse`, `NotificationListResponse`, `VotingDetails` and the `app.hr.model` types.

The pairing has to be right, not just compile. `PageRequest`, `PageRequest2` and `PageRequest3` map to `FavouriteRequest`, `InfoRequest` and `QuestionnaireListRequest`. I need to check each endpoint that takes one of these and confirm the aliased class carries the fields that endpoint serialises. The same check applies to `NotificationListRequest`, which maps to `NotificationRequest`, and `OffersRequest`, which maps to `OffersListRequest`. The `MarkNotificationSeenResponse` import moves to `app.notification`, and I should confirm that package holds the class. An alias can hide a mismatch between the body the endpoint expects and the class actually sent, so field names matter more here than type names.

A compile of the module is the first gate. Beyond that, serialisation tests for the aliased request classes should pin down the JSON each endpoint sends, especially the login, complaint, favourite add/remove and voting-answer bodies. Parsing tests on the aliased responses, such as the survey list, questionnaire details and voting stats, should confirm they still decode what the server returns.